The packet class that NetworkSender2 builds on now gives its output stream and its release call clearer names, so NetworkSender2 no longer compiles against it. Both senders should build again and put exactly the same bytes on the wire as before.

Today sendByteArray and sendTwoBytes each build a Packet with a type byte, 21 or 49. They write their fields through packet.stream(), ignore any write exception, send the packet on connection, and then call packet.clear(). The packet class has given its output accessor and its release method new names, so these call sites have to follow. I could keep the old names as delegating aliases inside the packet class. But that leaves two names for one thing, which is the confusion the rename is meant to end. So I update the callers instead.

Other senders in the project call getOutput, getWriter or dispose. They probably use other packet classes, and I still need to check which class this file imports so I pick the right names. The behaviour must not change. The order stays write, send, then release, so the packet is never released before it is sent. bs.length is still written with writeByte, which keeps only its low 8 bits. A partly written packet is still sent. A test should check the exact bytes sent by each method, and that release happens after send.